The account-creation screen uses older calling styles: it reaches localized strings through a getter function on its view model and passes the banner list straight to the adapter. Related view models, adapters and widgets across the app are moving to Kotlin property-style access. This screen should follow the new APIs so it still compiles and behaves the same.

In CreatingAccountFragment, the observer on bannerListLiveData skips null values and otherwise calls creatingAccountAdapter.setData(it). The localization code reads the title and back-button text through viewModel.getLocalize().byKey(...). Other fragments in the app are moving to property access: deviceName, mode, text and isError. I want this screen in line with them. Probably the view model now exposes localize as a property. The adapter's setData probably now takes a mutable list, so I pass it.toMutableList() instead of adding a cast.

Copying into a new list also means the adapter never holds the LiveData's own list. Behaviour should not change. A null list is still ignored and the adapter keeps its current data. The localization keys "why_create_title" and "button_back" stay the same. I still need to check the adapter's setData signature and the view model's localize declaration. A test should confirm the banners render after an emission, a null emission leaves them in place, and both labels show the localized text.